When unzipping a downloaded guitar library fails, the guitar selection screen stays stuck on the "initializing guitar" message. The user gets no error and no retry, and pressing back no longer cancels or hides the overlay because the download counts as finished. A failed unzip should show the normal download-error state with a retry, and back should behave as it does for an unfinished download. Separately, the chord player's load listener should not keep pointing at the fragment after it is torn down.

In onCompleted, the fragment sets downloadFinished = true before unzipping, so consumesBackPress treats the task as done. It then shows the init_guitar message and calls ZipUtils.unzip and applyGuitarType. If the unzip throws, the catch only prints the stack trace. The flag stays true and the status layout keeps the init message, leaving the user with a dead overlay that back will not dismiss. The fix in the catch is to reset downloadFinished to false and switch mStatusLayout to the error status, code 4, with a retry callback that calls downloadGuitar(bean) again. Reusing the existing error/retry state fits better than adding a new message. Setting the flag later, after the unzip, would also work, but it would change back-press behaviour during a slow unzip, so I keep the early set and roll it back on failure. The comments need rewording to match.

In the teardown path, next to unregistering from EventBus and stopping downloadTask, I also clear ChordPlayer.INSTANCE's load listener so the singleton stops holding or calling into a dead fragment. Tests should cover three things: an unzip exception produces status 4; the retry starts a new download; back then consumes the press and stops the task.